On the search screen, the "no result" panel does not show and hide as it should. When the location-availability state changes, when a debounced search starts, or when the search field is cleared, something other than that panel seems to change visibility, possibly the whole screen. Only the no-result layout should toggle, and the rest of the screen should stay as it is.

SearchActivity changes the visibility of the included no-result layout in three places. The isLocationAvailable observer shows or hides it. The pendingSearch runnable hides it just before calling searchViewModel.openPlace. The else-branch that runs when the text is cleared hides it, then calls updateVisibility(false) and removes the pending callback. All three reach it through binding.layoutNoResult.rootView. As far as I can tell, rootView on that view resolves to getRootView(), which is the top of the window's view hierarchy, not the included layout's own root. So the visibility change probably lands on the activity's whole content instead of on the panel.

The fix is to use the binding's root in all three places, so that only the included layout is toggled. I fix all three together so none is left pointing at the window. The rest of the logic stays the same: the runnable still reads etDirection's text, and the debounce and removeCallbacks handling are unchanged. A test should cover three cases. Emitting false from isLocationAvailable hides only the no-result layout. Running a scheduled search, or clearing the text, leaves the rest of the screen visible.